In the downloads list, two things go wrong. After a delete finishes or the list is reloaded with fresh data, series that were marked for deletion stay marked. When a download progress refresh changes how many entries there are, the list shows stale or mismatched rows. Both should stay correct.

Two bits of state get out of step with what is on screen. After the delete pass, the adapter clears deletedList but not deleteSeriesList. The method that replaces data with apiData does the same. Stale series selections can therefore carry into the next delete or the next list. I clear deleteSeriesList in both places, next to deletedList, so the two selections always reset together. Where else deleteSeriesList is read still needs a look, to be sure nothing relies on it surviving a reload.

updateDownloadingProgress reloads the whole list from the database, leaving out cancelled entries. It then calls only notifyItemChanged(index). If an entry was cancelled or added in the meantime, the size changes and RecyclerView is left with wrong positions. I record the old size first. If the size is the same, I keep the cheap single-row update; if it differs, I call notifyDataSetChanged. A test should cover both cases: a same-size reload redraws only that row, and a reload that drops a cancelled entry refreshes the full list.